The app opens on the Offers tab and has no home screen summarising daily tasks, invitations, the newbie privilege and reward videos. It should gain a Home tab that is selected at launch. Other tabs, such as daily tasks, must still be reachable through the main_current_tab extra.

Right now this test launches MainActivity with main_current_tab set to 1. It expects the R.id.main_pager ViewPager to sit at item 1, where the daily task WebView inside R.id.o3 loads earncash_main_service/81 and hears resume and pause. The new Home tab brings the tab count to four and becomes the selected tab at launch. It probably goes in front of the daily task page, so that page moves from index 1 to index 2.

I am keeping main_current_tab as a plain pager position rather than remapping the old values. That keeps the extra simple and in step with the tab order. The catch is that any caller still sending 1 now lands on a different page, so the places that set this extra still need a look. The test should pin down three things: the extra value 2 selects pager item 2, the daily task page loads the same URL there, and it still reacts to resume and pause.